The function that paints the About screen in the stored settings' colours and shows the app version is named `aboutCollector`. That name suggests it collects a flow, but it only applies the current settings to the screen. I want it renamed to describe what it does, so readers of the fragment code aren't misled.

Right now `AboutFragment` launches a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `collectLatest` on the settings flow. That reruns `aboutCollector(binding, this@AboutFragment)` on every emission and cancels a run that hasn't finished. The helper does no collecting of its own. It reads the current settings once with `first()`, parses the colours (falling back to the given default when a value is empty or null), and fills in the binding. Calling it a "collector" blurs which piece does the collecting, so `applyAboutSettings` is the better name.

This is a pure rename with no change in behaviour. The suspend signature and arguments stay the same. I rename the declaration and update the call site in `AboutFragment`, along with the comment above it that names the function. Any other callers still need a search across the project. Nothing new needs testing, but an existing About screen test should still pass unchanged.